Assets granted to a user as raffle rewards are built without their own user-asset identifier, unlike other user assets. Each rewarded asset should carry a unique id so it can be tracked and referenced consistently with the rest of the user's inventory.

When a raffle ends, the loop over rewardedAssets builds each UserAsset from the asset state for "last" plus two zero values, then adds logging parameters: asset_id, ticket_count and feature_id. No per-instance identifier is set, so rewarded assets probably can't be told apart or matched against the user's stored inventory. The UserAsset constructor now takes an id first and a trailing boolean, and User.getNextUserAssetOrHelperId() hands out ids. I'll call it once per rewarded asset, so two rewards with the same asset name still get different ids.

The new trailing argument is false. I still need to confirm what that flag means in the constructor and that false is right for a fresh reward. Other places that build UserAsset with the old three-argument form probably need the same update. A test should grant several rewards, including a repeated asset name, and check that every resulting UserAsset has a distinct id taken from the shared counter.